The book-details contract's types don't line up with what callers actually pass. Book ids and the book handed to reading, payment and pay-result callbacks can be absent, yet the signatures demand non-null values. Meanwhile confirmUseData accepts a nullable Bundle that the View can't take. payResult also insists on a mutable map it never needs to change. Please align the Presenter and View signatures with reality so the implementations compile without forced unwraps or awkward casts, and so a missing book doesn't crash the flow.

Right now the Presenter in BookDetailsActivityContract has mismatched nullability at its boundaries. confirmUseData takes a Bundle?, and its own comment says that null can't go straight through to View.confirmUseData, which needs a non-null Bundle. getBookDetail needs a non-null id. pay, startRead and payResult need a non-null BookDetailRes. But the book is often loaded asynchronously, or arrives through intents and events, so it can be missing when these calls happen. payResult also takes a MutableMap<String, String> when it only reads the result.

I want the declared types to match the data. For confirmUseData that means tightening it to a non-null Bundle, which matches the View and removes the dead-end nullable path. For getBookDetail, Presenter.pay/startRead/payResult and View.startRead/pay/payResult, it means relaxing to nullable ids and books. I'm choosing to widen the signatures rather than put !! at call sites, because a missing book should reach the implementation and be handled there, not crash at the caller. payResult becomes a read-only Map. The doc comment on payResult drops the word "mutable", and the confirmUseData comment goes away since the mismatch it describes no longer exists. Related contracts are moving the same way. OrderTabContract's pay takes a nullable orderSn, and LoginContract now carries BookDetailResP?.

Every implementer of the Presenter and View has to be updated to match. That probably means the book-details presenter and activity. Wherever they use book or id, they need a null check or early return. Callers of confirmUseData must make sure they pass a real Bundle. Tests should confirm that startRead, pay and payResult with a null book neither throw nor navigate wrongly. They should also confirm that getBookDetail with a null id is handled gracefully, and that payResult still maps an immutable result map to the right PayResult for the View.